The Couchbase DTO provider has several behaviours that nothing in its tests pins down. A configured lock time should count in seconds, so a short lock expires soon enough to be taken again. Children held in an array on a root document should carry the root's CAS after a read, just as other children do. An env-id header sent in lower case should still show up as "Env-ID" on stored events. A list update of sub-documents should not attach an events reference unless external event mode is on. Each of these needs a regression test.

The provider test class already covers inserts, sequential ids, soft delete with its event trail, and similar basics. It says nothing about lock duration, about CAS on array-held children, about header case in events, or about sub-document list updates. These are the areas where the fixes in the provider land, so each one needs a test that fails if the behaviour slips back.

For the lock, I set the property through getProviderProperties().setLockTime. The fix is meant to treat that value as seconds. The test sets it to 1, takes a lock on a freshly inserted Note, sleeps a little over two seconds, and then calls getLocked again before unlocking. If the value were read in a larger unit, the second getLocked would run into the existing lock and fail. Because the properties object is shared with the other tests, I restore the value to 15 in a finally block. That way a failure here cannot slow down or break the rest of the class.

For CAS propagation, I suspect the code that hands the root's optimistic locking value down to children handles collections but probably misses plain Java arrays. Rather than reuse an existing fixture, I add a small Shelf DTO with a Note[] field and a getter, marked to ignore unknown properties so stored metadata does not break deserialization. The test inserts a Shelf with one Note, reads it back, and asserts that the child's getOptimisticLockingValue equals the root's. Putting the type inside the test keeps the context file untouched.

For the header, the expected event header key is "Env-ID" with value "e1". The test context probably supplies the header in lower case, so the test checks that whatever maps incoming headers onto events matches the name without regard to case. The test is small: it inserts a Customer, fetches its events through eventsProvider.getEventsByKey, and checks the first event's header. If that lookup turns out to depend on how the context sets the header, I need to look at the context again.

The sub-document case is the subtle one. Updating a list of Line sub-documents under Customer roots should not write an eventsRef unless the external mode for events is active. To reach the settings lookup, the root's deserializationType has to match the name the settings use. The nested Customer class is stored under its binary name, with a dollar sign, so the test first rewrites deserializationType to the canonical name through directSubDocMutate. I leave a comment saying why, because otherwise the step looks arbitrary. Then I insert a Line under each of two roots with insertSubDocAt at "lines", change qty, and call update with the whole list. I use two roots so the batch path runs, not only a single-document path. Finally I assert that no raw line document contains eventsRef.

The extra imports follow from this: ArrayList, ComplexKey, KeyCouchbaseDTO, JsonIgnoreProperties, and the async ExecuteWrapper, SubDocData and SubDocOperation types. I also reuse Line from SubDocAndIdsTest instead of defining it a second time. A related test there, on prepending to an array of sub-documents, and tests in other modules are changing alongside this. This class only needs to pin down the four behaviours above.